The apps screen in AppsActivity is full of redundant code. Every findViewById call carries an explicit cast, such as (TextView), (CardView), (Toolbar), (ProgressBar) and (RecyclerView), and the response handler stores the JSON string in a local variable it uses only once. These casts make the lint output noisy and the code harder to read. The activity should look up its views and handle the response without the redundant casts or the throwaway variable, and its behaviour must not change.

In AppsActivity, onCreate, initToolbar and initView each cast the result of findViewById to the field or local type: shownews, adContainer, toolbar, mProgressBar and rvApps. On current SDKs findViewById is generic, so the compiler infers the target type from the assignment and the casts add nothing. Inside the try block of the response callback, response.toString() goes into a local json that is passed straight to showApps and never used again.

The fix is to drop each cast and let inference do the work. The declared types of the fields and of the local Toolbar stay the same, so nothing calls a different method. For the callback I pass response.toString() directly to showApps. Its position inside the try block does not change, and the surrounding early return and mProgressBar.setVisibility(View.GONE) stay as they are, so an exception is handled exactly as before. I could keep the local for readability, but it carries no name worth having.

The one edge case is a layout view whose real class no longer matches the declared type. Today that fails at the explicit cast, and afterwards it fails at the inferred cast, so it still fails with a ClassCastException. The only difference is that the failure no longer shows in the source. AppsActivityAlt is a near copy, so it gets the same treatment, and the same pattern probably appears in other activities and adapters. No new test is needed. The check is that the project compiles and that the apps screen still shows its progress bar, fills rvApps and hides the bar after loading.